The main menu view model's dependencies have changed, and its factory no longer matches them. The factory still asks for analytics, an error notifier, a balance formatter, a session manager, a currency repository, a strings provider, a provider holder and an older dispatcher type. The view model now needs bet settings, a personal screen factory, an unread-messages count, a messages screen factory, coroutine dispatchers, a messages logger, a main menu logger and a calendar event feature. Until the factory is brought back in line, the main menu cannot be built or injected. The factory's order and its per-call inputs (saved state and router) should not change.

Today the factory holds one provider per view model dependency. `create` and the constructor take them in a fixed order of 27. `newInstance` forwards concrete instances to `MainMenuViewModel` together with the `SavedStateHandle` and `AppRouter` supplied on each call. Eight of those positions are typed against classes the view model no longer accepts: `MainMenuAnalytics`, `ErrorNotifier`, `BalanceFormatter`, `SessionManager`, `DispatcherProvider`, `CurrencyRepository`, `StringsProvider` and `ProviderHolder`. Because `newInstance` calls the view model constructor directly, the mismatch is a compile error rather than something that shows up at runtime.

The cause sits in the view model's constructor, and the factory simply has to mirror it. I'm retyping each affected slot in place:
- `mainMenuAnalyticsProvider` becomes `BetSettingsProvider`.
- `errorNotifierProvider` becomes `PersonalScreenFactory`.
- `balanceFormatterProvider` becomes `GetUnreadMessagesCountUseCase`.
- `sessionManagerProvider` becomes `MessagesScreenFactory`.
- `dispatcherProviderProvider` becomes `CoroutineDispatchers`.
- `currencyRepositoryProvider` becomes `MessagesPrivizaLogger`.
- `stringsProviderProvider` becomes `MainMenuLogger`.
- `providerHolderProvider` becomes `CalendarEventFeature`.

Every position stays where it is, so `create`, the constructor and `newInstance` keep the same shape. I also tidy the imports to the new set and drop the ones nothing uses anymore.

I'm deliberately keeping the field and parameter names even though they no longer describe their types. The alternative would be renaming them all to match, which is cleaner but widens the change. Other code, probably the component that wires this factory, likely refers to these public fields or passes arguments positionally, and renaming would ripple into it. The component is already changing to import the new types, so it still needs a look to confirm that it hands the right providers to the right positions. The misleading names are a cost I accept for now, and they're worth a follow-up rename.

The main safety net is the property the class comment already states. In `newInstance` each parameter type appears only once, so a transposed argument fails to compile. I check that the eight new types are distinct from one another and from the types that remain, such as `MenuAnalytics`, `DepositAnalytics`, `ErrorHandler`, `AuthPrivizaLogger` and `DepositPrivizaLogger`. If two slots shared a type, a swap would compile silently, and that is the edge case I most want to rule out. The constructor must still only store providers and call none of them. `create` must still skip null checks, so a null provider fails only when `get` resolves it.

Beyond this file, the component that builds the factory must supply providers of the new types. The sibling TorsaRia factories are being reshaped in the same way and should be checked for consistency. Anything that referenced the removed dependency types through this factory will need updating too.

A test should build the factory via `create` with a distinct mock per provider. It should call `get` with a saved state and router and assert that the resulting view model received each instance in its intended role, especially the eight retyped slots. The test should also confirm that constructing the factory invokes no provider, so that a provider which throws only fails once `get` is called.